When a drawing stroke in JalsaNexDrawingView starts inside the displayed image and the finger lifts, or the gesture is cancelled, outside the image bounds, the stroke is silently lost. It should still be finished and kept, ending at the last point drawn inside the image.

Right now the touch handler sets coords to null whenever sourceBitmap is null or imageBounds does not contain the touch point. That covers ACTION_UP as well, so a stroke whose finger lifts outside the image never reaches the finishing path and is never added to strokes. The existing comment says so outright. Dragging off the edge is common when drawing near the border, so users lose strokes they can see while drawing. ACTION_CANCEL (action 3) has the same problem.

I'll keep ignoring out-of-bounds MOVE and DOWN events. For action 1 (UP) or 3 (CANCEL) I'll substitute lastX and lastY, which are probably already in bitmap coordinates. The rest of the handler can then finish the stroke normally instead of needing a separate branch. A few things still need a look. The substituted values need to be in the same space as the mapped points. An UP with no active stroke must not add an empty stroke. With a null sourceBitmap, whatever lastX and lastY currently hold gets used. A test should pin down three cases: DOWN inside, MOVE inside, UP outside gives one stored stroke ending at the last inside point; the same with CANCEL; and a stray UP outside adds nothing.